The photo compression screen has one long test that checks sorting, compressing, moving to the compressed tab and restoring after a restart, all in sequence. When it fails, it is hard to tell which behaviour broke. The compress check also only works because the list was sorted by size just before. I want the sorting behaviour and the compress-and-restore behaviour checked separately, each from a freshly opened screen in its default order. The photo test should also stop depending on the large-file cleaner's test class for its shared waiting helper.

Right now `listsSortsCompressesAndRestoresThePhotos` opens the screen with three photos and asserts the default newest-first order: photos[0], photos[2], photos[1]. It then switches to size order through the title menu's `tv_size` item. Still in that size-sorted state, it taps grid position 0 and expects the detail intent for photos[1], the largest. From there it compresses, returns the result, checks the compressed tab, and reopens the screen to confirm the list comes back from Prefs. Every step after the sort inherits the sort. If the size menu regresses, the compression assertions fail too, and the failure points at the wrong place.

I'll split it in two. `listsThePhotosNewestFirstOrBySize` keeps the default-order assertion and the size-order assertion after the menu click, and ends there. `compressingAPhotoMovesItToTheCompressedTabAndARestartRestoresIt` starts from its own `open(3)`, so it sees the default newest-first order. I could have kept the size sort in the second test so position 0 stays the largest photo. But that would keep the coupling I'm trying to remove. Instead I tap the photo where it actually sits by default. photos[1] is the oldest, so it is last, at position 2. The test waits for `findViewHolderForAdapterPosition(2)` and asserts the started intent's "data" extra is still photos[1]'s path. I'll update the comment to say the largest photo is also the oldest and last.

One consequence is easy to miss. After compression, the all-photos tab now stays in newest-first order, so the remaining photos show as photos[0] then photos[2]. The old test expected photos[2] then photos[0] because of the size sort. The expectation has to flip. It then agrees with what the restarted screen already asserts, photos[0] then photos[2]. That is reassuring: the in-session list and the restored list should now look the same.

Everything else in the compress flow stays as it is. The detail screen must decode a bitmap and show `tvCompress` visible, and `tvSize` must contain the arrow. After compressing, the file at the same path must be smaller. The result is RESULT_OK, and the pager moves to item 1. The compressed tab holds exactly photos[1], with its new length. After a restart, `viewModel.photos` holds photos[1]. The compressed grid's first item opens in view mode with "compression_data" true. `open` still waits for `selectedFiles.size() == 3` and the expected item count, so both tests begin from a settled list.

The waiting helper is the other piece. Today every call goes through `LargeFileCleanerActivityTest.waitFor`, which idles the main looper in 100 ms steps, up to 300 times, and then asserts the condition. That test is dropping its own copy and statically importing `waitFor` from `CleanJunkActivityTest`. I'll do the same here and call `waitFor` unqualified. I still need to confirm that `CleanJunkActivityTest.waitFor` exists with a package-visible static signature taking a `BooleanSupplier`, and that it behaves the same. Otherwise these timing-sensitive waits could change character.

The first test should pin both orderings on its own. The second should pin three things: tapping the last default-order cell opens the largest photo, compression shrinks it in place and moves it to the compressed tab, and the remaining list keeps newest-first order both before and after a restart. Because each test opens its own activity, neither depends on the other's state or on the order in which they run. That is the main point of the split.